The gateway that supplies an acceptance's stored product detail lines goes by an unclear name, FenbeLio, across its interface, database implementation, DAO, use case, DI wiring and callers. Readers cannot tell what it does. It should be named for what it provides, product details of an acceptance, everywhere it appears, so the code explains itself. Behaviour stays exactly as it is.

ConfirmSaveAcceptanceProductsUseCase takes a FenbeLioGateway as fenbeLioLocalGateway. After acceptProducts it calls getProductDetails(updateAcceptance.id) to build the AcceptanceProductSync list, reading back what is stored rather than mapping acceptanceProducts. PrePopulateDBUseCase uses the same gateway in the same way. The name says nothing about this role. I want a plain rename to AcceptanceProductDetailGateway, keeping the getProductDetails signature and the read-back behaviour, and not a reshaped API. A reshaped API would turn a naming fix into a behaviour change.

The rename spans several places. The interface becomes AcceptanceProductDetailGateway, and its Room-backed implementation becomes AcceptanceProductDetailDatabase in a new acceptanceproductdetail package. The DAO and TrinityDatabase's accessor become acceptanceProductDetailDao, and the use case becomes GetAcceptanceProductDetailUseCase. The Koin RepositoryModule bindings and AppModule's named constructor arguments have to change too. Those are named arguments, so a constructor parameter and its call site left out of step break the build. Renaming the TrinityDatabase accessor probably needs no schema migration if the table name stays, but that still needs a look. Existing tests should pass unchanged apart from renamed types. One worth having checks that the sync content still matches what the gateway returns for the acceptance id.